The observable singletons in the connection package have generic or misleading names such as ObserverHub, ObserverRegistry, DeeplinkNotifier, EventLogger and DeeplinkUtils, which hide what each one broadcasts. Each should be renamed after the event it carries, so that callers and maintainers can tell them apart.

Here CommonModelProvider works out areNotificationsEnabled and then loops over ObserverHub.Holder.INSTANCE.observers, calling update with that Boolean. The name ObserverHub says nothing about the payload. Nearby classes have the same problem. ObserverRegistry carries in-app message fetch results, DeeplinkNotifier carries deferred deeplinks, and EventLogger dispatches click actions, not logs. Each singleton is being renamed after what it observes, and this one becomes OsPushEnableObservable because it broadcasts whether OS push notifications are enabled. I am changing only the import and the loop reference. The Holder.INSTANCE access and the observers field stay exactly as they are, so behaviour does not change.

Some members would be easier to use with an addObserver helper or one shared base class. I am not adding either here, because this work is a pure rename and should be reviewed as one. Every remaining reference to the old name across the SDK, including registration sites, still needs a look. Publicly exposed names may also matter to integrators. A compile plus a test that a registered observer receives the computed flag is enough.